The restart lambdas passed to scope.updateScope in the file-info wrappers name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the recomposition code harder to read. Readable, intention-revealing parameter names are wanted here, consistent with the other Compose screens.

In SwipeableFileInfoWrapper and FileInfoItemWrapper, endRestartGroup returns a ScopeUpdateScope. When it is non-null, updateScope gets a two-argument lambda that calls the wrapper again with the captured arguments, casting the first parameter to Composer and the second to Integer. The parameters are called arg0 and arg1, so a reader has to follow the casts to see that the first is the composer used for the restart. The second is only forwarded and not otherwise used in the lambda. I am renaming them to restartComposer and unused, the same names I am using for the restart lambdas in the reset dialog and tasks view. Content lambdas in those files get contentComposer and contentChanged instead.

This is a rename only. The casts, the captured copies such as onMessageScope, the argument order and the changed and defaults values all stay the same. Behaviour does not change, so there is nothing new for a test to check beyond the file still compiling and recomposing as before.